The lambda classes still extend the project's own `LambdaBase` base and implement its `Fn*` interfaces. Kotlin callers expect the standard Kotlin function types, so these objects fit awkwardly with them. The classes should be real Kotlin lambdas, `Lambda` and `Function2`, with unchanged behaviour.

The class `i_2` extends `LambdaBase` and implements the raw `Fn2` interface, which is imported from `functions`. It has fields E, F and G, with E probably choosing which body runs. Other lambda classes in the project are moving to `kotlin.jvm.internal.Lambda` with `Function0`, `Function1`, `Function2` or `Function4`. For example, `m_2` and `p_2` now take typed `Function2<Object, Object, Object>` and `Function1<Object, Object>` parameters. So `i_2` has to match, or it cannot be passed where those typed function parameters are expected.

I swap the two imports and the class declaration to `Lambda<Object>` and `Function2<Object, Object, Object>`. I use Object type arguments instead of narrower types so the existing untyped invoke bodies keep compiling. The constructor probably still calls `super(2)`, like `m_2` does, and that needs checking. I also need to look for any remaining `Fn2` casts or fields in this file. A test should confirm that each E branch still returns the same result through `Function2.invoke`.